The role enum has moved from the employee package to the staff package, as StaffRole. This switch-mapping class still refers to app.employee.EmployeeRole, so it no longer lines up with the rest of the code. It should use the new role type, and the numbers given to WAITRESS, CASHIER and SALES_MAN must stay the same.

SalesStatusSwitchMap builds two int tables indexed by enum ordinal. One is for the sales product employee status. The other, $EnumSwitchMapping$1, maps WAITRESS to 1, CASHIER to 2 and SALES_MAN to 3, and sizes its array from EmployeeRole.values(). The comment says both tables must keep the same numbering. Each assignment is wrapped in a catch for NoSuchFieldError so that a missing constant does not break class init. With the role enum now living in app.staff as StaffRole, the import and every reference here have to follow.

I only change the type: the import, the values() call and the three ordinal lookups. The numbers 1, 2 and 3 and the try/catch guards stay exactly as they are. Switch code that reads this table probably expects those values, so renumbering would quietly send cases to the wrong branch. Other callers of EmployeeRole elsewhere still need a look. A test should check that each StaffRole constant maps to its expected number and that the table length equals StaffRole.values().length.